SettingManager still carries a price-warning push switch (stockWarnPush, default on, with a getter and setter) that no longer belongs with the settings it keeps. It should be taken out so the settings only hold switches the app really uses.

Today SettingManager holds a stockWarnPush field that defaults to true, with isStockWarnPush and setStockWarnPush, next to the self-stock, publish-message and cloud-strategy push flags. Its setter only stores the value. Probably nothing on the settings screens shows it anymore. Alongside this work, AppCache gains a reset of its alert flags at logout, and the system settings screen gets a Robolectric test. Dropping the field and both accessors is simpler than keeping a dead flag that could mislead readers into thinking a price-warning switch is still honoured.

Before deleting it I still need to search the project for any caller of isStockWarnPush or setStockWarnPush, including places that save or restore settings. Any caller must be removed, or the build breaks. The other push flags (selfStockPush, publishMsgPush, cloudStrategyPush) stay as they are. The new tests for the system settings screen should keep passing and should not refer to a stock-warn row.